Every subclass of the bottom-sheet base dialog has to pass an inflate lambda, even when it only needs the layout's root view and has no generated binding class. Such dialogs should be able to pass just the layout resource. Subclasses that already pass an inflate lambda must keep working as they do now.

Today BaseBottomDialog takes a context, a @LayoutRes layoutId and a required inflate function. mBinding is built from that function at construction. The layoutId is already a constructor parameter, so the dialog knows which layout it wants. Even so, a subclass with no generated binding still has to write its own lambda. The companion dialog base is getting an extra constructor taking only context and layoutId. Here, though, the base is a primary constructor that subclasses call directly. A default value on inflate is the smallest fit: existing callers keep their behaviour and the other callers can simply leave the lambda out.

The default inflates layoutId with no parent, without attaching it, and wraps the root in a ViewBinding whose getRoot returns it. The cast to VB is unchecked. It only holds when VB is ViewBinding itself, so I document that in a comment next to the parameter. If a subclass declares a concrete binding type but leaves out inflate, it probably fails with a ClassCastException when mBinding is used, not at compile time. A test should check that a dialog built without inflate has mBinding.root equal to the inflated layout's root view.